On the on-site summary screen, tapping the period's comments does nothing, because the comments callback is an empty stub. Users need to reach the task comments for that monitor and period from the summary, as they could from the old comment row.

Right now, in OnSiteSummaryDestination, navigateToTaskComments is a no-op lambda that ignores both arguments. Several other callbacks there push a destination on the navigator, for example attendance and SensorDetailsDestination. So I need to push TaskCommentsDestination the same way. The overlay's new comments row calls onViewCommentClick with an empty monitor string and the period id as a string. The monitor id lives in the destination itself, not in the overlay. The period string comes from overview?.selectedPeriodId and can be empty when there is no overview yet.

TaskCommentsDestination probably takes longs, so I parse both strings with toLongOrNull. When parsing fails, I fall back to the destination's own monitorId and periodId. That covers the empty monitor string and also a missing period. I prefer this over having the overlay pass the monitor id, because the overlay does not know it. A test should check that an empty monitor string resolves to the destination's monitorId. It should also check that a numeric period string is used as given, and that an empty period string falls back to periodId.